The generated view binding classes, such as DialogRecoveryKeySavedInfoBinding, implement an interface named k1d and look up child views through l1d.a, both from an "unnamed" package. Readers cannot tell what these are, and the classes do not follow the standard AndroidX view binding contract. They should use the standard AndroidX view binding types directly, with the same binding behaviour, so the code is readable and consistent.

Today each binding class implements k1d and resolves every child view with l1d.a(rootView, id), then casts the result. The labelled missingId block sets id before each lookup and breaks out on the first null, so the error names the first missing view. The names k1d and l1d are unclear. Judging by how they are used, they probably play the roles of ViewBinding and ViewBindings.findChildViewById. In DialogRecoveryKeySavedInfoBinding I need to swap the two imports, change the implements clause, and replace the lookups for bootstrapIcon, bootstrapTitleText and keepItSafeText.

I am not keeping thin aliases or a wrapper around the unclear names, because that would still hide the real contract. Referencing the AndroidX types directly is clearer. The lookup order, the casts, the null checks and the break-on-first-missing flow stay exactly as they are, so the only change in behaviour comes from the library call itself. The same edit has to go into the other binding classes (restore success, button state, video attachment, verification bottom sheet) and any more that still import the unnamed package. I also need to check that the viewbinding dependency is available to every module, including the attachment viewer. A test should inflate each layout and confirm that all fields bind. It should also bind a root that is missing one id and confirm the reported id is that first missing view.